The share dialog in BannerPresenter declares its local dialog variable with an unclear, short-named type that does not say what the dialog is. It should use the real Material bottom sheet dialog type, so the code is readable, type-checks against what BottomSheetDialogUtil.create returns, and the project builds cleanly.

In showShareDialog, the dialog returned by BottomSheetDialogUtil.create(context, R.layout.dialog_offline_pay) is stored in a variable typed g.u.b.c.f.a. That name is unclear. It tells a reader nothing and probably does not resolve to a real class. The method then calls findViewById on the dialog to get mTv_wxfriend, mTv_wxsplit and mTv_dismiss. That only works if the declared type is a dialog that exposes findViewById, so the natural type is com.google.android.material.bottomsheet.BottomSheetDialog. I use the fully qualified name at the declaration instead of adding an import. That keeps the fix to this one spot and avoids any clash with other BottomSheetDialog names the file might import.

I still need to check that BottomSheetDialogUtil.create really returns the Material BottomSheetDialog. If it returns a supertype, the assignment needs a cast, or that utility needs the same fix. The Material components dependency also has to be declared in the build. The test is simple: the project should compile, and showShareDialog should open the sheet and find all three text views without a null result.